In the app center presenter, the success callbacks for the all-apps list and the banner images each store the response payload in a single-use local variable before passing it to the view. Tidy these so the payload goes straight to the view. Behaviour must not change.

Both callbacks return early when mRootView is null. Otherwise they pull response.body().getData() into a local: a SinglePageData named body in the app-list callback, and a BannerBeanList named body in the banner callback. Each local is read once. The first is passed as body.getItemList() to getAllAppSuccess. The second goes straight to getBannerImagesSuc. The locals add nothing, so I'll inline the expression at each call. The null check on mRootView stays first. In the app-list path, dismissProgress still runs after the list reaches the view, as the comment requires.

This is a pure refactor. A null body, or null data in the app-list path, still throws at the same point, so nothing in error handling shifts. If SinglePageData or BannerBeanList end up unused, their imports may need removing, but the rest of the file still needs a look first. A test should check that the view gets the item list and then dismissProgress in that order, and that the banner data is passed through unchanged.